Inside FileVirtualTerminal, the field type for the address action and the construction of the transfers action use the redundant outer-class qualifier. This makes the code noisier than needed. These references should read like the rest of the class, with no change in behaviour.

FileVirtualTerminal declares its addressAction field with the type FileVirtualTerminal.AddressAction. In registerToolBarActions it creates the transfers action with new FileVirtualTerminal.TransfersAction(). The neighbouring fields, such as BackAction and CaseSensitiveToggleAction, use bare names. The nearby construction new UpAction() does the same. The qualifier is probably redundant, because AddressAction and TransfersAction are probably types nested in this class, so the simple names resolve to the same types from inside it. I will drop the qualifier in just these two spots. Changing other style in the class is out of scope.

The one risk is shadowing. If an import or another nested type brings in a different AddressAction or TransfersAction, the simple name could resolve to it. I still need to check the imports and the class body for that before relying on a clean compile. No other file has to change. Since behaviour is identical, a test only needs to confirm that the class compiles and that the transfers action is still registered first in registerToolBarActions.